In the social feed test that simulates going offline, the ConnectivityManager is fetched by a string service name and an explicit cast. We want the typed, class-based system service lookup instead, so the test reads more cleanly and drops an import it no longer needs.

The test in SocialTest switches to the social tab and waits until the status RecyclerView reports 51 items. It then gets the ConnectivityManager from app using Context.CONNECTIVITY_SERVICE and a cast, saves the active NetworkInfo, and passes null to the Robolectric shadow before scrolling to position 50. The string-plus-cast form is the older idiom. The typed getSystemService(ConnectivityManager.class) returns the right type directly, so the cast and the android.content.Context import can both go. That import is probably used only here, but I will check the rest of the file before removing it.

The call hands back the same system service, so shadowOf(cm) and the saved online value should behave as they do now. One thing to confirm is that the app's minimum or Robolectric SDK supports the class-based lookup. No new assertions are needed. The existing test passing unchanged is enough to show the offline scroll path still runs.